The destination address lookup in the search destination view holder no longer matches the road-name helper in LocationUtil. Its call uses outdated names and breaks the build. It also misses a null address text, so it should still look up a road name when no address is set.

Inside a Dispatchers.Default coroutine, the holder checks whether destinationAddressText is empty and whether destinationLocation exists. If both hold, it asks LocationUtil for a road name, using the converted LatLng and R.string.end_location as the fallback. The call uses fetchRoadName with the parameters latLng and unknownText. Those names probably no longer match the helper's current signature. That helper is getRoadName, taking context, location and defaultAddressStringResId. I'll rename the call and its named arguments to match rather than add a wrapper with the old names in LocationUtil. Nothing else in the helper's contract changes.

The emptiness check uses isEmpty(), which cannot handle a null. If destinationAddressText is nullable, a missing address would skip the lookup or fail to compile. Switching to isNullOrEmpty() lets a null address take the same path as an empty one. A test should check that null and empty text both trigger the lookup and get either the road name or the end_location fallback. Text that is already set must be left untouched, and so must the case where the location is null.